When a flip is interrupted, either by setting text immediately or by starting another flip, the cancelled animation's end listener can still run and disturb the new state, for example by changing the shown text or flags afterwards. Cancelling a flip should leave no trace of the old one.

Right now setTextImmediately calls container.clearAnimation() and then currentAnimation.cancel() on any flip in progress. The flip-start path does the same when isAnimating is true. Both leave the listener attached to currentAnimation. On Android, clearing or cancelling an animation can still fire onAnimationEnd. So the old flip's end handling probably runs after the new text is set or the new flip has begun. That stale callback can change the views or isAnimating behind the new state's back.

The simplest fix is to call currentAnimation.setAnimationListener(null) before clearAnimation and cancel in both places, guarded by a null check like the existing one. I don't want to add a generation counter or check inside the listener, because detaching the listener states the intent directly. One thing stays the same: setTextImmediately still leaves isAnimating unchanged, so a caller that interrupts a flip keeps whatever flag value was there, and I'll document that.

A test should cancel a flip midway and assert that the old listener's end effects never appear. It should do this for both setTextImmediately and a new flip.